In InstallFolder, skipUpdate and copyToFolder are modelled as multi-valued, but each really holds a single setting per folder: skip this folder on update or not, and one target folder. They should become single values, and toString should still print them readably for logging and debugging.

Today toString formats skipUpdate and copyToFolder with StringUtils.join(..., ","), the same way it handles skipUpdateDirs, skipUpdateFiles and alwaysInclude, which implies both are arrays or collections now. Once the field types change to single values, probably a boolean-like flag for skipUpdate and a plain path or name for copyToFolder, that join call no longer fits the type. The simplest correct output is to concatenate the field directly and let Java's string conversion handle it. A null value still comes out as "null", as it does now. The three list fields keep their join formatting.

The field declarations, constructors or setters, and whatever reads or parses these settings probably need the same type change, and every caller that iterated over them needs a look. A test should build an InstallFolder with a set skipUpdate and copyToFolder and assert that toString shows the plain values, not an array identity string.